The data holder in app.callbacks that carries one category's summary for the category report is named TransactionRecord. It holds a category id, name, color, formatted amount, total, icon position and sub-items, not a single transaction. The name misleads anyone reading the report adapter, the list bindings, the sort keys or the click handler that opens the category view. The class should be renamed to describe what it holds. Behaviour must stay exactly the same.

Today getCategorySummaries in BudgetDatabase builds one record per category with a positive total. It fills in the id, name and iconPosition, and the record feeds CategoryReportAdapter, the ProfileListBinding view model and SortKeyFactory case 2. In ItemClickAction's default branch, the record at position `first` is cast to TransactionRecord, and its name, color, formattedAmount and id are passed as extras to ViewCategoryActivity. None of these places deal with a single transaction, so the type name is the only problem. A plain rename to CategorySummaryRecord fits the method that produces it. I'm not adding a wrapper or an alias class, because that would leave two names for one concept.

The class name changes, and so does every import and cast that uses it. That covers ItemClickAction, SortKeyFactory, CategoryReportAdapter, BudgetDatabase, ProfileListBinding with its mViewModel field and abstract setViewModel, and ProfileCardBinding, including its doc comment. Because the old class name will no longer exist, a missed cast would fail at compile time rather than at runtime, but I'll still search the whole project for the old name, including any layout XML that names the variable type for data binding. That is probably needed, but I still need to check. The intent extra keys stay "name", "color", "amount" and "categoryID". A test should click a category row and check that ViewCategoryActivity receives the same extras as before, and that sorting by total in case 2 still works.